The app crashes on older Android versions when it reads its own version code. PackageInfo.getLongVersionCode only exists from API 28. The version display and the update check both need to work on every Android version the app supports, not only newer ones.

Right now getVersionCode calls getLongVersionCode directly on the PackageInfo returned by getPackageManager().getPackageInfo. That method was added in API 28, so on older devices the call probably throws NoSuchMethodError. The only catch is for PackageManager.NameNotFoundException, so that error escapes it. UpdateAppUtils makes the same call when it compares the installed version against the server's versionCode, so the update check has the same problem. The image-saving code is being given a pre-29 path as well, which suggests the minimum SDK is lower than these calls assume.

I'll use androidx PackageInfoCompat.getLongVersionCode. It picks the right field for each API level, which saves me writing a Build.VERSION check and falling back to the deprecated versionCode by hand in two places. The result is still a long, and the empty-string fallback on NameNotFoundException stays. A test should check that an old-API device gets the same number as versionCode and does not crash.